AppLaunchSchemaManager is a singleton with a single stored callback. When requestLaunchSchema is called again before an earlier reply arrives, that earlier reply goes to the newest listener instead of the one that made the request. Callers can get a schema URL or failure meant for someone else. Each reply should reach the listener passed with its own request, however requests overlap.

Right now requestLaunchSchema stores the listener in the instance field `callback`, and the anonymous response handler reads that field when it runs. In `onFailed` it calls `callback.onFailure("-1", "")`. In `parseResponse` it calls `onSuccess2` when the status equals "200" exactly and `onFailure` with the schemaurl otherwise, and the JSONException path also calls `onFailure("-1", "")`. All of them look up `callback` only when the reply comes in. Two overlapping requests therefore both report to whichever listener was assigned last. The first caller never hears back, and the second may hear twice.

I'll take a final local copy of the listener at the start of the method and have every branch of the handler call that copy. This binds each reply to its own request. I'll keep the `this.callback = listener` assignment, because other code may still read the field. That needs a look, but removing it isn't needed for this fix. I'll also update the class comment so it no longer describes the misrouting as how the class behaves. The status handling stays exactly as it is. A test should start two requests, complete them out of order, and check that each listener gets only its own reply, once. It should cover the success, server-failure, transport-failure and parse-error paths.